The XML parsing helpers in XmlManager use local names that break normal Java conventions and hide what they mean. There is an upper-case map called Packageinfomap, upper-case locals Attrs and ItemName, and an Element called order that is really the document root. Similar naming problems exist across the installer: numbered string pieces, misspellings such as pacakgeName and itent, and an upper-case HttpResult. I want these locals renamed to clear lowerCamelCase names so the parsers read correctly and pass style checks. Behaviour, log output and return values must not change.

XmlManager has two static parsers, siteInfoParser and packageInfoParser. Each builds a DocumentBuilder and parses the incoming string as UTF-8 bytes. Each then takes doc.getDocumentElement() and looks up elements by tag name: the siteCode passed in for the first, the literal "package" for the second. For each matching item they store the first child's text under "code" in a HashMap, walk the attributes with a NamedNodeMap, put every name/value pair into the map, and log it. packageInfoParser also watches for the "PackageName" attribute and returns a string that starts empty. The logic works; the trouble is only the names. Packageinfomap and Attrs begin with a capital, so they look like types. ItemName looks like a class name. The root element is called order, which suggests something about purchase orders that has nothing to do with this XML.

Because this is a naming cleanup, I keep the change to local renames: Packageinfomap becomes packageInfoMap, Attrs becomes attrs, ItemName becomes itemName, and order becomes root, in both methods. I considered extracting the shared parse-and-collect code into a helper, since the two methods are nearly duplicates. I'm holding back from that. It would change structure and control flow, including where exceptions are caught and where the Toast fires, and that deserves its own change. The same goes for the empty loop over items after the first block in siteInfoParser and the loop that only logs the map's keys and values. They look like leftovers, but I'll leave them alone so the log output stays identical.

The risks in a rename are missed references and shadowing. Every use of Packageinfomap has to move together: the put for "code", the put inside the attribute loop, the keySet() call, and the get in the logging loop. If one is missed, the file won't compile, which is at least a loud failure. The assignments to ItemName inside the "PackageName" branch aren't all in front of me at once, so I need to check that each one becomes itemName, along with the final return. root and attrs must not clash with other locals in these methods; I'll confirm that as I edit. String literals stay exactly as they are, including the "code" key and every Log.d message, even ones that spell out attr.getNodeName().

The same cleanup runs through the rest of the installer:
- In InstallService.historyMaker, the numbered strings first through fifteenth become protocolStart, paramListStart, installerVersion, language and so on, appended in the same order so the XML sent matches byte for byte.
- In InstallHub, the get-prefixed locals in historyMaker become plain field names, and pacakgeName becomes packageName in both the policy setup and startMobiledesk. A comment there says those two must change together, and the knox-version check stays as it is in both.
- In InstallManager, HttpResult becomes httpResult.
- In SilentInstaller, itent becomes intent and packageManger becomes packageManager.

In InstallService I have to watch the append chain most closely, because changing the order of the pieces would quietly change what goes over the wire.

No method signatures, public names or string values change, so callers are unaffected. A useful test feeds packageInfoParser a small document with a package element carrying a PackageName attribute and checks the return value. It should also run siteInfoParser with a matching and a non-matching siteCode. For historyMaker, a test should compare the full output string against a known expected string built from a fixed install-history object, so any reordering in the append chain fails right away.